The coins screen content lambda and the other composable lambdas around it are typed against small project-local function interfaces with unclear names: a two-argument one whose single method is called j, plus zero- and one-argument counterparts. Anything written against the standard Kotlin function types cannot pass or receive these lambdas directly, and every reader has to work out what j means. The lambdas, their slot and callback parameters, and the click, toggle and checked-change actions they build should use the standard Kotlin function types, with the usual invoke entry point and unchanged rendering.

CoinsScreenContent extends Lambda with arity 2 but implements n5.e_2, and its composable body lives in j(Object, Object), which switches on stateIndex to pick one of several bodies. Its fields are typed Object, and the bodies cast them at use: the constructor slots firstSlot and secondSlot arrive as n5.e_2, the cached toggle and button actions are cast to n5.a_2, and the checkbox change action to n5.c_2. These three interfaces are plainly zero-, one- and two-argument functions, but not the ones Kotlin code expects. A composable slot declared as a Kotlin function type cannot accept this class without an adapter, and the name j hides that this is the invoke call.

The fix is to have the class implement kotlin.jvm.functions.Function2, rename j to invoke, and retype every n5.a_2, n5.c_2 and n5.e_2 reference in the file as Function0, Function1 and Function2. That covers the constructor's two slot parameters, the local casts of the cached actions, the firstSlot and secondSlot locals, and the casts of this.state and this.content in the middle-content call. The arity passed to super(2) stays 2 and matches Function2. The bodies themselves, including the T(...) and q(false) bracketing and the null checks on the slots, do not change, so rendering stays the same.

I could instead keep n5.e_2 and make it extend Function2, or add thin adapters wherever a standard function type is needed. Both keep two names for one idea and leave j in every class. The nearby lambdas need the same migration in any case: CountryPickerSheet, CountryPickerContent and ActionButtonRestart all move their dismiss, confirm, search-clear and click fields to Function0 and Function1 and rename j to invoke. Doing it directly across them is simpler than an interface chain.

The casts are where this can break. The objects cast to Function0 or Function1 come from the composer's remembered slot: StateAction, W_2 and CallbackAction instances created when the cached value is empty, then stored with d0. Each of those classes must now implement the matching standard interface, or the cast throws ClassCastException on first composition. That also depends on each constructor being paired with the right stateIndex, because the class comment already warns that a wrong pairing throws. Those action classes, along with r0_2 and q0_2, which receive the slots, need a look to confirm they implement or accept Function types. So does X.a_2, because this.content is cast to Function2 and then to X.a_2 in the same expression. Null slots are still fine, since casting null succeeds and the existing null checks skip them.

Any remaining callers that invoke these lambdas through j, or pass them where n5.e_2 is declared, will stop compiling. That is useful, because the compiler lists what is left to migrate, and other composables that build a CoinsScreenContent with n5-typed slots must follow.

A test should build CoinsScreenContent through the slot constructor with non-null and null slots. It should assert the instance is a Function2 and drive invoke with a composer under each active value, checking that no ClassCastException occurs and that the slot lambdas are still called. For the other stateIndex bodies, it should confirm that the remembered toggle, change and click actions cast cleanly to Function0 and Function1 and that invoking them still updates the shared state, keeping the label and checkbox in step.